When a robot is opened from the device list, its home screen does not select it as the current device. Settings, upgrade and consumables requests, which carry no robot id, can then act on the wrong robot. Also, renaming the robot in settings leaves the old name in the home title until the screen is rebuilt.

At the moment ActivityHome.initData sets the title from AppCache.alias once, and it never tells the native layer which robot is current. Some requests carry no robot id: settings, upgrade and consumables. They act on whichever device holds the control lock (reply 3015), so after a user enters a robot they may still go to the previously selected one. The fix is to call NativeCaller.SelectedDeviceId(AppCache.deviceId) only when the intent carries FirstStartDevice true. A return from settings should not select the device again, though a re-creation of the screen keeps the intent and does. I still need to check that the device list sets that extra.

The title moves into onResume. The settings screen probably updates AppCache.alias when the user renames the robot, and coming back to home then shows the new name. A test should open settings from home and check that the robot's own values appear, not the app defaults. A second test should rename the robot and check the home title after resume.